When the app profile turns on the cart's preview page, members opening the cart tab should first see their cart's items grouped by how they reach them: delivered, or taken at a retail store. Choosing one of those groups should then go on to the full cart. Today that preview is not available, and the behaviour needs a test so it stays working.

The existing ShoppingCartActivityTest cases open the cart straight from the tab and check totals and coupon messages. None of them covers the preview that the server's cart state can switch on with previewPageEnabled. I am building the preview as a fragment inside ShoppingCartActivity. It lays out a progress bar, an empty-state text and a vertical list. The list gets one button per previewType, labelled with the way ("Delivered to you" or "Taken at a store") and the products as title × qty. Tapping a button calls selectPreviewType, and the dataEvent then asks the activity to showCart. I am reusing the existing ShoppingCartPreviewViewModel instead of adding a second screen, because it already exposes the list, progress, empty and data events.

The test goes through the whole path: the welcome page, then MainActivity, selecting the ShoppingCart tab, then the started cart activity. It should pin down that one item yields two rows with the exact texts. It should also check that clicking the first row leads to the cart with "Total: $1,380". The preview probably reads ShoppingCartPrefs and RetailStorePrefs singletons. ShopTest therefore has to clear those instances between tests, as it already does for ModuleSwitchPrefs and ThirdPartyAuthSettings, so that no test sees another test's application.